Equality and null-argument checks are spread across several helper classes with unclear names, such as util.Checks, checks.Checks and q8.j_2. They should all go through the standard Kotlin runtime helpers, so the code reads consistently and the odd helper classes stop being dependencies.

In PlayerTask, after starting the floating action mode (type 1), I call util.Checks.verify on toolbar.actionMode and the returned ActionMode. Other classes compare slot values with checks.Checks.equal or q8.j_2.a and check arguments with requireArg or q8.j_2.e. I'm moving all of these onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and swapping the util.Checks import for kotlin.jvm.internal.Intrinsics. Comments that name q8.j_2.a need the new name too.

Intrinsics.areEqual only returns a boolean, and here that result will be discarded. So whatever verify did beyond comparing, the call will no longer have any effect. I need to confirm that matches what verify actually did. The null-return branch, where the selection session is closed, is unchanged. A test should pin down both cases: a null startActionMode closes the session, and a started mode leaves it open. Further files still need a look for leftover uses before the old helpers can go.